The people_pa v2 model classes such as PhoneExtendedData extend an in-house GenericModel base instead of the standard Google API client JSON base. Callers get a nonstandard API: setField, cloneModel and cloneGeneric instead of the usual set and clone. These models should behave like ordinary client-library JSON models, so they fit the normal parsing and serialization tooling.

Right now PhoneExtendedData extends GenericModel from the unnamed package. It overrides set to forward to setField, cloneGeneric to forward to cloneModel, and clone to forward to cloneModel. It then narrows setField and cloneModel to return PhoneExtendedData. That gives two parallel names for the same operations, and GenericModel itself does not match the client library. I'm switching the base to com.google.api.client.json.GenericJson, which the @Key annotation already comes from the same library for. With that base I keep only covariant overrides of set and clone, each casting super's result to PhoneExtendedData. The forwarding shims go away.

The structuredPhone field, its getter, and its setter stay as they are, and getStructuredPhone still returns the stored reference. The same conversion applies to the sibling models, including PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection and Phone. Callers that use setField, cloneModel or cloneGeneric will no longer compile and probably need updating; I still need to search for them. A test should check that set with "structuredPhone" returns the same PhoneExtendedData instance and updates the getter. It should also check that clone returns a PhoneExtendedData that is a separate instance from the original.